BasePlayerActivity is very hard to follow and maintain. It talks to the player controller, the snackbar, activity results and the dialogs through generic wrappers whose behaviour depends on a byte tag or an integer flag, for example DatabaseTask((byte) 20), ResultContract((byte) 2) and dismissWithEvent(3). It also still calls helpers that the rest of the app has renamed. The activity should use the standard AndroidX and Material types and named operations, and match the current names of the network, logging, settings and auth APIs. User-visible behaviour must not change.

Today the activity holds a Snackbar2, three ResultLauncher fields built from ResultContract((byte) 2), and a PreferenceStore. Its controller work goes through BundleFormatter.sendCommand with DatabaseTask((byte) 20) when the controller connects and DatabaseTask((byte) 21) in disconnectController. The lifecycle launch passes PlayerViewReference and FragmentFactoryFunction objects, each carrying a JVM signature string and a byte tag. Nothing at any of these call sites says what it does. Each site only makes sense once you know which branch the tag selects inside a shared class.

The neighbouring classes have already moved to clearer names. BaseMainActivity and CastMenuController log through Log2.logger and throw through PayloadUtils.throwUninitialized. CastMenuController implements MenuProvider, and dialogs now come from a SimpleDialogs object taken out of MediaControllerCallback's companion. I'll bring this activity in line with them. The fields become Material's Snackbar, ActivityResultLauncher<Intent> and AppSettings. The launchers use ActivityResultContracts.StartActivityForResult, and the tagged lifecycle slot becomes a RepeatOnLifecycleBlock with Lifecycle.State.RESUMED. The two controller commands become PrerollPlayback.resumeOnForeground and pauseOnBackground. The connection callback becomes a ControllerConnection that receives the method references this::providePlayerView and a lambda for onControllerConnected. I could keep the tagged classes and just add comments, but comments go stale, while named methods can be found by search and checked by the compiler. getAppPreferences already casts its result to AppSettings at the two settings call sites, so typing the field as AppSettings makes that cast redundant. Leaving the cast in place is harmless.

Several renames follow the network and auth interfaces. The interface is now NetworkListener with onNetworkStateChanged. The checks become isNetworkConnected, isDownloadPossible and isStreamPossible. The other renames are retryDownloads to reloadDownloadRequirements, startAuthorization to startAuthorizationFlow, and BoolValueFactory to UserPropertyValue. No interface or implementation has to be renamed alongside this file. I still need to check that reloadDownloadRequirements re-evaluates pending downloads after the metered-download preference flips, the way retryDownloads did.

The snackbar and dialog calls need care. dismissWithEvent(3) becomes plain dismiss(). I believe Material's dismiss() reports the manual-dismiss event, which has the value 3, so callbacks should see the same reason, but I'll confirm that. The snackbar text now comes from action.labelResId. The retry action is a ConnectionRetryClick that receives both the activity and the ActionType2, where before it received a byte tag and the activity. This means the click handler can branch on the action directly, and it has to retry the same action that raised the snackbar.

The DialogAction arguments change from (label, false, 2, null) to (label, true). The old form looks like a default-argument call with the second parameter masked, so the value actually used was probably the default, and I must confirm that the default is true. Otherwise the button would change behaviour. In the same way, showDialogWithDefaults with mask 32 becomes showDialogInActivity with an explicit null negative button. The unused UiConstants.VALUE locals go away.

Tests should pin down the following. Connecting a controller triggers the foreground resume, and disconnectController triggers the background pause before super.onPause. onNetworkStateChanged(true) dismisses the snackbar and closes the WIFI_STREAM or WIFI_DOWNLOAD dialogs when the corresponding check now passes. checkHeavyNetwork returns false and shows the DOWNLOAD snackbar when offline, and returns false and shows the WIFI_DOWNLOAD dialog when downloads are not possible. Each of the three launchers delivers its result to the matching LoginResultListener variant (tags 0, 1 and 2), and launchLogin and launchRegister pass startAuthLauncher along.